The home screen's clean-result handling and several helpers decide what to refresh by comparing raw integers: 3, 4, 5, 8, 12, 27, 28, and a run of 11xx codes. Nobody can tell from reading the switch which number means log files, big files or the memory-clean screen. The same codes are repeated in the clean-state checks and the image loader, so they can easily drift apart. Every one of these codes should be referred to by a meaningful name shared across the code that uses it. Behaviour and any stored values must stay exactly the same.

Right now the clean-result switch in HomeFragment branches on bare literals. Types 3, 4, 5 and 8 reload home data through presenter.loadHomeData. Type 27 updates the big-file description. Types 12, 28, 1114 and 1118 refresh similar pictures and zip images. Type 1119 reloads app and image data and restarts both scanners. Codes 1101 to 1105 and 1108 to 1112 go to presenter.onFeatureCleaned, and 1113 marks big files as cleaned. The same literals appear in other places. The zip-image launch puts 28 as "picture_type", the similar-picture query asks for type 12, and the big-file entry check calls isTypeScanned(27). Outside this file, CleanStateManager asks isCleaned(1102) and the like, ImageDataLoader posts CleanEvent(1118), and ShortVideoDetailActivity passes 1 to CleanDetailAdapter.

No single line is broken today. The problem is that the meaning of each code lives only in people's heads and in copies spread across files. A change to one copy would silently break the others.

I want each number to come from the owner of its meaning. Scan categories belong to the scanners. Log, empty-folder, cache, APK and big-file types become RubbishScanManager.TYPE_* constants, and similar-picture and zip-image types become MediaScanManager.TYPE_* constants. The per-feature request codes sit naturally in HomeFragment next to the existing REQUEST_ZIP_IMAGE that startForResult already uses. Those are REQUEST_FILE_MANAGER, REQUEST_MEMORY_CLEAN, REQUEST_BIG_FILE_CLEAN and the rest. The two pure event codes become EVENT_DATA_REFRESH_1118 and EVENT_CLEAN_RESET_1119. I keep the number in those two names because I don't yet have a sharper name for what 1118 and 1119 mean.

I could have made a separate constants holder. However, HomeFragment already owns the request-code family, and splitting it would leave two homes for related values. The cost is that CleanStateManager and ImageDataLoader now import HomeFragment, which is a UI class. I accept that for now, and it is worth revisiting if it becomes a cycle problem. Those HomeFragment constants have to be public static final so the other classes can reach them.

The main risk is the values themselves. Every constant must equal the literal it replaces. CleanStateManager.isCleaned probably keys persisted state by these ints, so a changed value would quietly reset or confuse users' saved clean state. Switch labels must be compile-time constants, so the new fields have to be static final primitives and not computed values. Any two labels in the same switch that turn out equal will fail to compile. That is a useful guard, but I still need to check that REQUEST_SIMILAR_PICTURE is really 1114 and not reused elsewhere. The database query and the "picture_type" extra must also keep the exact integers stored in existing rows and read by SimilarPictureActivity. CleanDetailAdapter.FILE_VIDEO must equal 1.

A test should pin each constant to its former value: TYPE_LOG, TYPE_EMPTY_FOLDER, TYPE_CACHE, TYPE_APK, TYPE_BIG_FILE, TYPE_SIMILAR_PICTURE, TYPE_ZIP_IMAGE, the REQUEST_* codes, and the two EVENT_* codes. It should also check that posting a CleanEvent of each kind still triggers the same branch: a home-data reload, a picture refresh, a scan restart, or onFeatureCleaned. Finally, it should show that state saved before the change still reads back as cleaned.